After a successful custom login, the saved external token is wrong: it holds the same value as the external user id, not the token the caller passed in. Anything that later reads the token gets the user id. Separately, the notes list should appear only after every loader it started has delivered. A loader that delivers twice must not count as a different one.

`CustomLoginLauncher.login` wraps the caller's handler in `LoginResultCallback`, which receives only that handler. On success it writes `ShareSettings.getAccountValue(Account.current())` into both "external_user_id" and "external_token". The token the caller gave to `login` never reaches the callback, so it cannot be stored. Reading the token back from the account does not work, because that account value is the one already stored as the user id. So I'll have the callback carry `externalToken` from the `login` call and store that. A null token would then be stored as null, which seems a reasonable outcome and still needs a look. The handler is still called whether the login succeeds or fails. `ProductCustomTest` should now expect "alice-secret" for alice rather than "ext-alice".

I'm also tightening the notes list test. It opens the screen while `ShareSettings` is anonymous and switches to non-anonymous before `restartLoaders`, which probably changes which loaders are started. It then has loader 1 deliver twice. The list must stay GONE through each of those deliveries. That catches a fragment that counts deliveries instead of tracking which loader ids have finished.